Every caller of LSeaLocalDataTask passes the HTTP method as a hand-typed lowercase literal such as "get", "put" or "patch", repeated across many screens. A single typo would silently send the wrong method. The method names should come from one shared, checked definition, with no change in behaviour.

In the sugar record fragment, loadRecord builds a LSeaLocalDataTask by passing the string "get" as its first argument, followed by an anonymous LSeaNetListener. The same literal shows up in the temperature, breathe, pressure and heart-rate fragments, in several activities, and alongside "put" and "patch" elsewhere. Nothing checks these strings when the code compiles. A misspelling would only show up at runtime, if it showed up at all. I want one place in the app package that defines the method names, and I want each caller to refer to it.

This means adding the LSeaConstants import here and swapping the literal for LSeaConstants.GET. Converting it to an enum would be tidier, but that changes the LSeaLocalDataTask signature and every caller along with it. String constants keep the existing API as it is. GET has to hold the same value "get", or the task's method dispatch will break. That is probably worth a small test comparing each constant to its former literal.